The note binding's setter and backing field use a name (`setNote`/`note`) that no longer matches the variable name its parent binding class declares. The binding should set the note through the parent's generic value setter and field, so the class compiles and stays consistent with its sibling bindings.

NoteTextBinding overrides `setNote`, stores into `note`, and `executeBindings` copies `note` into `dataNote`. It then defaults the three views to VISIBLE and switches them to GONE when StringUtils.isBlank reports the note as blank. `setVariable` routes id 5 to `setNote`. The parent, DiscountPackageTipsBinding, probably now declares the bindable variable as `mValue` with an abstract `setValue`. If so, `@Override` on `setNote` no longer matches anything, and `note` likely no longer exists.

I will rename the override to `setValue`, write to `mValue`, and read `mValue` in `executeBindings`. Other bindings being renamed alongside (setText, setSubtitle, setCaption) follow the same pattern. Variable id 5 and the dirty-flag bit 0x1 stay as they are, and so does the visibility logic. Callers of `setNote` on this binding still need a look. A test should confirm that setting id 5 to a blank string hides the views and a non-blank string shows them.